Test base classes each reset the same process-wide leftovers by reflection: ButterKnife's one-click-per-frame flag, FileProvider's cached roots and the fragment cache. The copies differ in when they run and what they cover, so some suites still inherit a stale flag or cache from an earlier test. Every test should start with these statics fresh, reset in one place.

CameraCase's setup currently reaches into DebouncingOnClickListener and sets its static "enabled" field back to true, because ButterKnife drops every click after the first until a main-looper runnable re-enables it, and a test that ends before that runnable runs leaves taps off for the next test. ServiceCase, DeviceCase and AddCase carry their own copies of the same reflection. ServiceCase and AccountCase also clear FileProvider's sCache and call FragmentFactory.clearCache, and HealthDocumentTest clears sCache again. It is the same fix copied around with small differences, and any new base class has to remember it.

I'll take the ButterKnife reset out of CameraCase, along with its Field and DebouncingOnClickListener imports. The sibling cases drop their copies and now-unused imports too, so that the reset runs once for every test, probably from the common AppCase setup, which still needs a look. The rest of CameraCase's setup stays as it is: the home row, saving the user, and granting RECORD_AUDIO and the storage permissions. A test should confirm that a camera screen still takes a tap right after a previous test ended mid-click.